On the Just Added screen the search button is hidden, and nothing checks that the grid of videos still sits below the screen's title. If the layout shifts, the grid could overlap the title. A test should guard this placement so a regression gets caught.

The test in JustAddedTest opens JustAddedFragment through TestHost with JUSTADD_URI and waits until the gridview has two children. Then it clicks the first item and checks the dialog that opens. It never looks at where the grid sits. On this screen the search button is hidden. The grid's position probably depends on views that may be gone, so a layout change could let the grid move up over text_title without any test failing.

I'll add one assertion right after the wait, while the layout is settled. It checks that the grid's top is at or below the bottom of text_title. I find text_title through the grid's parent, cast to View, so both values are in the same coordinate space. The check allows the two edges to touch. Comparing screen positions would be heavier and isn't needed if they share a parent, which I still need to confirm in the layout. The new check needs imports for assertTrue and View. No production code changes here.